The purchase-to-transaction-history mapper handles a null purchase, but its declared type only accepts non-null, so callers holding a nullable purchase cannot use it. Two item fields are also misleadingly named: the item count is called a "packed title" and the Elvora-platform flag is called "fiction". We need nullable input allowed and names that say what the fields hold, so the history screen code reads correctly.

The map body already treats the source as nullable. Every field reads through from?. with a fallback: empty strings for the dates, 0.0 for itemsCount before truncating with toInt(), and false for hasEbookReviewReward. The doc comment says null is accepted. Only the Mapper type argument, PurchaseTransaction, disagrees, so I make it PurchaseTransaction? to match what the code already does. The sibling mappers for product sets, bundles and subscriptions get the same nullable type argument.

packedTitle actually holds the item count as a string, and isFiction is true only when platform is Platform.Elvora. I rename them to itemsCount and isFromElvora. UiTransactionHistoryItem must rename its properties to match. Every other reader of the old names still needs a look. The new card composable reads item.itemsCount.

A test should check that null input gives itemsCount "0", isFromElvora false and hasEbookReviewReward false. It should also check that a fractional count is truncated, not rounded, and that only an Elvora platform sets the flag.